The helper entry points in HostFragment have unclear names like access$700, access$800 and access$1200, plus a reportEvent wrapper whose name misdescribes what it does. Callers can't tell what they trigger. The helpers should read clearly and say what they actually do.

Right now access$700 clears musicPath and starts a ResetTask with the given duration. reportEvent just forwards to it, so ShowTemplatesListener's comment about "reporting an event" is wrong: each click drops the song choice. access$800 only unwraps msg.obj as a TypedItem and calls the private onDownloaded. access$1200 ignores its Message, hides loadingView and shows the failure toast. I'll rename access$700 to dropSong and delete reportEvent, so there is one name for one behaviour. access$1200 becomes onDownloadFailed, taking only the fragment because the message is never read.

For access$800 I'd rather not keep a wrapper. I'll make onDownloaded package-private and let MessageHandler do the cast itself. Every caller has to change: MessageHandler's cases 2 and 3, and ShowTemplatesListener, LyricsLoadClickListener and ItemSelectListener, which all pass 10150. The ShowTemplatesListener comment gets fixed too. I still need to search the project for any other uses of the old names. Behaviour shouldn't change, so a test should check that a click still clears musicPath and resets to 10150. It should also check that message 2 still routes to onDownloaded and message 3 still hides the loader and shows the toast.